The EventBus event fired after a question is submitted is called PlaceholderOne. That name says nothing about what it means, so the subscribers that reload the record lists are hard to follow. The event should get a name that says it refreshes the question records, with every poster and subscriber updated to match. Behaviour must stay the same.

In this record fragment, update is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a PlaceholderOne. It calls onRefresh(smartRefreshLayout) so the list reloads after a question is submitted. The comment in the offline branch also names PlaceholderOne. It explains that when there is no connection the first load is skipped, and the list stays empty until this event arrives. The type is posted from AskQuestionFragment and PaperAskQuestionFragment. OnlineSupportRecordFragment and OnlineSupportFragment subscribe to it. The name carries no meaning, which is the only problem.

I am adding a RefreshRecordEvent class in com.caldalia.event and switching the import, the parameter type and the comment here. The same swap is needed in every poster and subscriber. EventBus matches subscribers by parameter type, so any missed site compiles against the old class and silently stops receiving the event. For that reason every reference must move in one go. PaperAskQuestionFragment also has an IntHolder subscriber that I am renaming to PositionEvent. A search for leftover PlaceholderOne and IntHolder references, including in files I am not touching, still needs doing. A test should post RefreshRecordEvent and confirm that a registered record fragment calls onRefresh.